The union mock-exam report fragment, which combines 行测 and 申论 scores, is out of step with the code around it. It still uses names and types that the base report fragment, the title view, the score formatter, the member-info loading and the Jam model no longer offer the same way. It should build again and behave as before: the same report, member banner, report URL and share text, with the Jam passed through its arguments the way the model now supports. Nothing visible to users should change.

Right now the fragment keeps its own reference to the report in a field named exerciseReport. It reads the user prefix from UserSession directly, formats share scores with ScoreFormatter.format, and fills the title with setTitleInfo. It watches member info through an ObservableValue and passes the Jam through its Bundle as a Parcelable, with a matching getParcelable on the way back in. Its requestShareInfo override declares ApiException. Every one of these is a point of contact with code outside the fragment. Since only this file is being touched, the fix has to adopt whatever those outside pieces already expose.

From what the fragment needs, my reading is this. The base class probably holds the report in a field called report and offers a getPrefix() helper. Its requestShareInfo is probably declared with the broader Exception. The formatter's method is probably formatScore, and the title view's method is probably bindTitle. Member info probably travels through a MemberInfoLiveData that JamMemberReportBanner.loadMemberInfo accepts. Jam is probably Serializable rather than Parcelable. I still need to check each of these against the real classes before relying on them, Jam in particular. A getSerializable read of something that was never serialized, or a Jam that doesn't implement Serializable, would only fail at runtime.

I'd rather write to the inherited report field than keep a private copy. A private copy would shadow what the base class uses and could let the two drift apart. The same goes for the prefix: calling getPrefix() in the member-info branch and in the combine-page URL keeps both sources in agreement. The user id in that URL still comes from UserSession.getInstance().getUserId(), so the UserSession import has to stay. The ApiException import may become unused once the throws clause widens, and that needs a look. The Bundle key "mkds.data" stays as it is, and newInstance and onActivityCreated must change together so the write and the read match. The position report keeps using Parcelable on both sides.

The ordering details in showReport need care. The report is still stored before the null check, so a null report is recorded too, as the comment says. The essay score is computed only after the null and jam checks pass. That means reading it as report.getScore() is equivalent to the old parameter read, including negative results when 行测 exceeds the total. requestShareInfo still assumes showReport reached its success path. It dereferences jam and report without guards, so the rank, share URL and jam stat all come from the stored report. That behaviour doesn't change here, and I'm not taking it on in this edit.

The share text keeps its literal "%%" after the rank. Type 5 still overwrites the image URL with the false variant and pulls the jamId from report.getJamStat(). formatScore needs to produce the same output format.called ScoreFormatter.format gave, or the share sentence will shift in ways users would notice. That is worth confirming in the formatter itself.

For tests, I'd pin down a few things. The first is a round trip: build the fragment with newInstance, then confirm that onActivityCreated restores an equal Jam, the xingce score and the position report. The second is that a report with total 150.5 and 行测 80 yields an essay score of 70.5 and a share sentence with both scores and the rank followed by a percent sign. The third is that the report URL contains the jam id and the prefix from getPrefix(). The fourth is that a null report leads to showNoReport while report still ends up null.